The dialog and fragment binding classes implement an interface and call a view-lookup helper whose names, h1.a_2 and h1.b_2.a, say nothing about what they do. One class even uses a third scheme. These bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read and behave like ordinary Android view bindings and stay consistent with each other.

DialogSingleSelectBinding implements h1.a_2. In its bind method it finds tv_cancel, tv_confirm and wheelView through b_2.a(rootView, id), in that order. It breaks out of the missingId block at the first null, so only the first missing id is reported. The names a_2 and b_2 are unclear, and a sibling such as DialogCountDownBinding uses a different LayoutBinding/LayoutBindings pair with R.ViewIds. I want every binding on the same, recognizable API: androidx.viewbinding.ViewBinding for the class and ViewBindings.findChildViewById for each lookup. I prefer this over keeping the local helpers, because it removes a non-standard dependency and matches what generated bindings normally look like.

The lookup order, the break-on-first-null logic and the reporting of a single missing id must stay exactly as they are. I only swap the interface and the lookup call. The sibling bindings need the same swap, and DialogCountDownBinding also has to move from R.ViewIds to R.id. I should probably check whether anything else still refers to h1.a_2 or h1.b_2. A test should inflate a layout missing both tv_cancel and wheelView and confirm that only tv_cancel is named. It should also check that a complete layout binds all three views.